The test helper `settle()` in `AppTestBase` stops waiting as soon as no HTTP call is running. It then idles the main looper once more. If a response callback starts another request during that last idle, the request is never awaited, so screens that chain requests are asserted too early. The helper should return only once every call, including chained ones, has finished and its callback has run.

Right now `settle()` loops: it idles the main looper, sleeps briefly, and checks the dispatcher's `runningCallsCount()`. It repeats while that count is above zero and the 15-second deadline has not passed. After the loop it idles the looper one final time to deliver pending callbacks. That final idle is the gap. A callback delivered there, for example the sign board refreshing after a sign-in, can enqueue a new OkGo request, and nothing waits for it.

I'll move the final idle inside the loop. When the count reads zero, I idle the looper and then check the count again. The loop ends only when both checks find nothing running, or when the deadline passes. Ordinary single calls still finish in the same way. The new multi-step tests, such as the sign board, settings and promotion flows, probably depend on this. I'll also update the doc comment to say that calls started by callbacks are included.